Several composables type their no-argument callbacks, such as onBackClick and onClick, as LanguageProvider, including settingsScreen and themeSection in SettingsComposables. Callers should be able to pass any plain zero-argument lambda. The callback parameters should take an ordinary no-argument function type, the same way other callbacks already use Function1 and Function2. The signatures should be consistent across the screens.

Right now settingsScreen takes onBackClick as a LanguageProvider, and themeSection takes onClick the same way. Their neighbouring callbacks, onNavigate and onEvent, are already Function2 and Function1. What these parameters mean is "a zero-argument callback". Calling them LanguageProvider ties them to an unrelated-sounding type, and it probably makes callers wrap or cast their lambdas. I'll change both parameters to kotlin.jvm.functions.Function0 and add the import. The same substitution has to happen in DirectoryScreen, BookmarkScreensKt, EventListUi, ResultsScreenKt, ProfessionalDetailsScreen and ScreenComposables. That includes the cast passed to rememberPagerState, so it lines up with whatever that function expects.

Apart from that cast, the bodies shouldn't need changes. The checkNotNull calls and the changedInstance dirty-bit checks work on any object. The `? 256 : 128` flags for onClick in themeSection keep their meaning. The call sites that build these lambdas still need a look to confirm they produce Function0 instances. A test should check that these composables compile and run when given plain zero-argument lambdas, and that invoking onBackClick or onClick still fires the callback.